If the device turns while the answer script screen of a subjective test is open, submitting the picked PDF afterwards goes wrong: the script never reaches the server. A picked answer script should still be submitted after the screen is recreated.

When AnswerScriptFragment submits, it calls back into TestSubjectiveFragment's submitAnswerScript, which uses the testSeriesViewModel field. After a recreate, the list fragment behind the answer script is restored on the back stack but has no view yet. The field is probably only assigned while the view is being set up, so here it is likely still null and the submit fails. I could move that assignment into onCreate, but I would still need to check every other use of the field. Asking ViewModelProvider(this) for TestSeriesViewModel at the moment of submitting avoids depending on view setup at all. It returns the instance scoped to this fragment, or makes one, so nothing is duplicated.

One edge case needs a look. The fragment passes itself as the callback to submitSubjectiveTest, and the return to the list must still work while it has no view. A Robolectric test should open the answer script, recreate the activity, pick a PDF, and press submit. It should then wait until the server holds one more subjective_attempts row for test 701 and user 1, and finally delete that row so that other tests count only their own.